The user/group mapping helpers in UserGroupMapp build their SQL text and debug messages in a roundabout way. They allocate new String() objects, keep a throwaway buffer variable, wrap every concatenation in new StringBuffer(...).append(...).toString(), compute a token count that is never used, and cast tokenizer results that are already Strings. This makes small, simple methods hard to read and review. I want these methods tidied into plain, idiomatic Java. Queries, debug messages, return values and error handling must stay exactly as they are, so callers see no difference.

Today getUserGroupMapping sets up an empty String called buffer, assigns the daily-report query to it, and passes it to executeQuery. getGroupNames starts groupNameList as new String() and calls countTokens into tokenCount, which nothing reads. It casts nextToken() to String even though it already returns one. It builds both the per-id SQL and the comma-joined result through StringBuffer chains. The three catch blocks all build their DebugPrintSwitch.Debug text the same way. None of this is wrong. It is noise left from an older style, and it hides what each method does.

The fix is mechanical. I pass the query literal straight to executeQuery and drop buffer. I replace each StringBuffer chain with ordinary + concatenation, start groupNameList as "", remove tokenCount, and remove the cast. I could swap the string-built trackit query for a PreparedStatement. That changes how the query reaches the driver and needs a different connection object than the Statement st1 that connectToPawzServer returns, so it is a separate change. I also keep the repeated-concatenation join rather than switching to a StringBuilder loop. Group lists are short, and the isEntered first-element logic already handles the separator correctly.

I need to check that each rewrite produces the same string. "Exception : UserGrpMapping : " + sql.toString() matches the old append output, and so do the other two messages, including the leading space in " Exception in getUser 2D " and " Exception in getGroupNames: ". For the query, "...trackitid = '" + groupID + "'" turns the int into decimal text exactly as StringBuffer.append(int) did. In the join, the old code wrapped groupNameList in String.valueOf. Since groupNameList is never null at that point, plain concatenation gives the same result. If rs.getString returned null, both forms produce the text "null", so that case is also unchanged.

Edge cases keep their current behaviour. A token like " 7" still throws from Integer.parseInt and lands in the outer catch. An SQLException for a single id is still caught inside the loop and skipped. The finally block still closes the lookup connection. An empty groupIDList still returns "", which is the same as the old new String(). The getUser method's null and partial-array behaviour is untouched. No other file should need changes, because no signatures move.

A test should pin down getGroupNames output for a multi-id list, for a list where one id has no row, and for an empty list. It should also check the exact debug message text on failure, confirming the separator and the lack of a leading comma. Running the existing callers of getUserGroupMapping against a test database would also confirm that the four-per-user vector layout is unchanged.